In the attention article adapter, two names read badly. The boolean that holds the result of the video player's setUp call has a misspelled name, and setType's list parameter carries a stray "2" suffix. Both should get clear names so readers grasp intent, with behavior left exactly as it is.

In the video item binding, the result of jcVideoPlayerStandard.setUp(article.content, 0, title) goes into a local called "falg", a misspelling of "flag". Even spelled right, "flag" says nothing about what it means. The comment above explains that the thumbnail loads only when setUp reports success, so a name like sourceAccepted states that meaning directly. In setType, the parameter is attentionListEntities2, which avoids clashing with the static field of the same base name. But the assignment already qualifies the field as AttentionAritcleAdapter.attentionListEntities, so the parameter can drop the suffix without any shadowing trouble.

Both renames are local: one variable and one parameter name. Callers of setType pass arguments by position, so no call sites need to change. The static assignments to type and attentionListEntities stay fully qualified, which keeps them unambiguous. There is no behavior to test beyond the build compiling. The class name's own misspelling is left alone, since renaming it would ripple into other files.